Two log viewers show the wrong entry. Once the day's app log rolls into numbered volumes, the "latest" tail still shows the older main file, so new lines are missing. After upgrading, the old single-file crash log (crash-last.log) is migrated, and it can be shown instead of the crash that just happened. Both views should show the newest content. The tests should hold them to that.

AppLog.files() sorts plainly by name. A main file "day.log" and its volume "day-1.log" differ at the character after the date: '-' sorts before '.'. So the volume comes first and the main file ends up last, even though the volume is newer. Anything that treats the last file as current, which is probably what latestTail() does, reads stale text. I'm changing the sort key so ".log" compares as "-0.log", which puts the main file before -1, -2 and so on. CrashLog.files() has a similar problem. Migrated crash files carry a "legacy-" marker, so sorting by the raw name may rank them apart from real timestamps. Sorting on the name with FILE_PREFIX and "legacy-" stripped places the migrated file by its timestamp. While I'm there, getExternalFilesDir can return null, so both resolvers should fall through to internal storage instead of building a path from null.

The tests should pin both fixes. In the rollover test, after "$day-1.log" exists, I write one more info line and assert that latestTail() contains it. In the crash test, I first create an old crash-last.log with an early modification time and call CrashLog.init so it gets migrated. Then I throw on a thread. I press the prompt's neutral button, idle the main looper, and assert that the shown dialog's message contains the new IllegalStateException.